The search page's header (opened via the search link) needs to draw the location bar the server describes. It should show a back icon, a title and subtitle with a dashed underline, and up to three action icons. Each action icon needs its own icon-font code, visibility, click handling, and a round coloured background. Today the location bar has only a title, a subtitle, a first action and a third action, all as loose children, so the search header cannot show the second icon, the underline, or icon prefixes and suffixes in the title. It also has no stable ids that tests can find the views by.

Right now LocationSnippet is a bare horizontal LinearLayout. It adds the left icon, title, subtitle, action1 and action3 directly as siblings, in one flat row, and none of them has an id. It already has setters for the first action's colour and for the third action's visibility. It has nothing for a second action, for the left icon's font or visibility, for an underline, or for the title's content. The search fragment is growing to draw a full header from the server's header state: a title, a subtitle, right icons with click actions, and a top-right text container. The location bar is the piece that can't express that.

The layout problem comes first. With title and subtitle as row siblings, they sit side by side with the icons, not stacked. I'll group title, a thin underline view and subtitle into a vertical inner container. That container takes weight 1 with width 0, so it fills the space between the back icon and the actions. After it come action1, a new action2 and action3. The underline is a plain View, two pixels tall, with a grey background. I'm avoiding a real dashed drawable for now so it stays simple and easy to hide.

Tests will look views up by id through the activity, like the new search page test does with requireViewById. So title, subtitle, the underline, the inner container, action2 and action3 get ids from R.id: location_title, location_subtitle, location_dashed_underline, location_inner_container, second_action and third_action. Those ids have to exist in the resources, so the ids file needs the entries. The leftActionIconFontView and action1 stay without ids.

Next come the setters the observer will call. There are icon-font code and visibility setters for the left, second and third icons, and click listeners for the second and third. setLocationUnderlineVisible looks the underline up by its id. There is a plain-string setTitle, plus a TextData overload that joins the prefix icon code, the text and the suffix icon code with spaces. The joining uses listOfNotNull, so missing parts leave no stray separators beyond what is present. setSubtitle takes TextData and tolerates null.

For icon backgrounds I'll build an oval GradientDrawable. The colour comes from getColorFromData and is only applied when it resolves. A stroke of width 2 is added only when a stroke ColorData is given and resolves. This could go in ViewUtils2 next to the new placeholder helper. But it's tied to the snippet's icons, and keeping it here means callers pass any of the snippet's views.

Edge cases: a TextData with only icons and no text still yields the codes. A null TextData on the title gives an empty string, and on the subtitle it sets null text, which TextView shows as an empty string. Hiding action2 must not shift the weights, and GONE handles that. A test should open the search through the deep link and serve a header state with a title, a subtitle and two right icons, one with a click action. It should then check that location_title and location_subtitle show "Home" and "HSR Layout", and that second_action and third_action are present. It should also check the underline's visibility. The fragment observer wiring still needs a look, to confirm which icon maps to which slot.